The push and deep-link message handler in the members app no longer builds against the rest of the codebase. It still uses the old application accessor, the old API-client getter, the old session-state fields, the old fragment string helpers, the old disposable registry package, and scheduler objects whose names say nothing. Coupon, campaign, news and shop messages should keep doing exactly what they do now: fetch on a background thread, deliver on the main thread, open the same screens with the same URLs. The handler should also read clearly and compile again.

Right now MessageHandler reaches the app through MembersApplication.getInstance() and MembersApplication.currentApplication(), and gets its API client with connectivity.getApiClient(). It reads the session through userSession.state, and reads authKey, sessionKey and registeredShopName off SessionStore. Every Rx chain uses subscribeOn(b9.f_2.b) and observeOn(f8.b_2.a()), and the deferred detail requests go through e8.n_2.defer(DetailRequestCall(...)). It is unclear what those scheduler objects are. Given how the chains feed UI handlers, they almost certainly mean the IO scheduler and the Android main thread. The neighbouring files have already moved on. HomePresenter imports app.rx.RxRegistry, ShopSearchCall and the io.reactivex schedulers, and MemberHelper reads userSession.store as a SessionStore. This handler is the one left behind.

I'm going to move the handler onto the same surface those files use. That means MembersApplication.instance, connectivity.getApis(), userSession.store, MembersApplication.getSharedObjects().ecaLogin for the login model, and app.rx.RxRegistry. In every chain I'll use Schedulers.io() and AndroidSchedulers.mainThread() explicitly. Those are the standard RxJava 2 names, and they make the threading readable at each call site. I'd rather do that than introduce a local alias for the opaque objects, which would only hide the same question somewhere else. The fragment helpers become the top-level concatThree and concatTwo functions in app.fragment, replacing FragmentUtils.concatThree and FragmentUtils.concat. HomePresenter still imports FragmentUtils, so I'm not deleting that class.

The deferred requests are the awkward part. Observable.defer wants a Callable<ObservableSource<T>>, so I'll pass ShopSearchCall(apiConnector, id, type) with a cast to Callable<ObservableSource<Any>>. That cast is unchecked. I still need to confirm that ShopSearchCall really implements Callable and returns an ObservableSource. If it doesn't, the failure appears at run time rather than at compile time. The type arguments 0 and 1 are kept as they are for the news and campaign paths, as is the 0 used in the message-type "3" branch.

The session fields need the most care. authKey becomes customerCode, sessionKey becomes memberSid, and registeredShopName becomes myshopCode. These are renames only if the values are really the same. I need to check SessionStore to make sure customerCode is what the session URL expects in the auth position. I also need to check that memberSid is still what SessionHelper.encodeSessionKey should encode. A mismatch there would quietly break logged-in browser pages rather than crash. The unchanged behaviour around them stays as it is:
- the empty-sid fallback when the login model or its memberSid is empty;
- the isSessionReady and session-URL check;
- the '?' join only when the link parameter is non-empty;
- the throw on a missing PUSH_SEARCH_TYPE.

The case-1 setup still runs only while fragmentNavigator is null. There, toolbarHelper.initialize() becomes registerListeners(), and I should check that this name does the same setup and is not just one part of it. The MainActivityCallback ids and ServiceResultHandler codes stay the same, so progress show and hide and error routing are unaffected.

For tests, I'd cover these points:
- Each message type starts its request on the IO scheduler and delivers on the main thread, which I can check with RxAndroidPlugins and RxJavaPlugins scheduler overrides.
- Type "3" and the news and campaign paths build their deferred call with the right id and type argument.
- The browser URL is messageLinkUrl + "?" + the parameter when the parameter is present, and the bare URL otherwise.
- The deep-link shop URL is the fixed prefix followed by the shop id.
- The session-query path encodes memberSid.